The UI tests for the personnel screens (entry applications, quit applications) and attendance launch each screen through a shared test-base helper named `start`. That name is being retired in favour of `open`, so every test that opens a screen with a "jumpFrom" extra has to use `open` instead. What is wanted is for all of these tests to go through the new name, with the same arguments and the same behaviour, so the suites keep compiling and every scenario still passes.

Every scenario in this test class begins the same way. It logs in as a role (leader, supervisor or director), then calls `start` with an activity class, the "jumpFrom" key and 0 or 1. It gets the activity back and drives it with helpers such as `waitUntil`, `text`, `row`, `follow` and `waitForToast`. The list scenarios open `EntryApplyListActivity` and the form scenarios open `EntryApplyActivity`. The quit tests and the attendance test use the same pattern with their own activities.

The launch helper is moving to the name `open` in the shared test infrastructure. I don't know all the reasons behind it, but `open` probably reads better next to `follow`: one opens a screen, the other catches the screen it leads to. A bare `start` also sounds close to an activity lifecycle call. I could keep `start` as an alias so fewer tests have to change. I'd rather not, because two names for one helper invites drift, and this is a purely mechanical rename.

Each call site keeps its class, the "jumpFrom" key and its value (0 or 1), and the rest of each test body stays the same. This class needs four changes, QuitActivityTest needs four and AttendanceTest needs one (`AddKaoQinActivity`). I still need to search the remaining test classes on `PersonTestBase`, `KaoqinTestBase` and any other base for leftover `start(` calls, since anything missed will fail to compile. No new test is needed. The check is that the existing scenarios compile against the renamed helper and still reach the same assertions, such as "阳光花园项目" loading into `checkProject` and the "请选择小组" toast.